If someone refuses a permission on the splash screen, the app asks again straight away, forever, and never gets past the splash. When the app-URL lookup fails, the screen just sits there with no message. The app should continue to the next screen without the refused permission and tell the user "Please try again..." when the lookup fails. Closing the splash mid-load should not leave a dialog or request running.

Right now `onRequestPermissionsResult` checks `hasPermissions(..., PERMISSIONS)` and, if anything is missing, calls `ActivityCompat.requestPermissions` again. A refusal just triggers another request, so the user is trapped. I'll route the refused case to the one-argument `hasPermissions(Sub_Splash_Screen.this)`, which probably carries on to the next screen the same way the granted path does; that still needs a look. Dropping the re-request is better than counting attempts, because the app only needs to degrade without the permission. A test should deny every requested permission, confirm the last permission request is still the same object, and confirm `Login_Activity` opens.

The `GETAPICALL` result handling only acts on success, so I'll add an else branch that calls `toast("Please try again...")`. A test can remove the app URL from the fake backend and check that toast. I'll also add `onDestroy`, which cancels `task` if it's set and dismisses `pDialog` if it is showing, so a finished activity doesn't leak its window or keep running the call. The lookup URL moves from http to https. The login, register and Appsetting index fixes in other files are separate.